Tapping a category in the category grid does nothing useful. The handler tries to start CategoryContentsFragment as an activity, but it is a fragment, so the category's contents never open. A tap should show that category's contents inside the app's usual screen.

In CategoryFragment's click handler I take the category name from categories.get(position) and then build an Intent with setClass pointing at CategoryContentsFragment. It carries "category_extra_nid" and "category_extra_nm" and goes through startActivity. That can't open a fragment, so the tap fails. CategoryContentsFragment already has a static launchCategory entry point, so I'll call it with the host activity, the nid and the name. It takes more arguments than the two extras, and I still need to check what each one means: a depth of 1, the name passed twice (probably as both title and breadcrumb), and two boolean flags. The Intent import then goes unused and can be dropped.

With this change the contents fragment is the one that starts CategoryExpandActivity from its depth/breadcrumb layout. That click listener has to exist there, or the breadcrumb route stays broken. A Robolectric test should open "All categories" from the drawer, tap the first grid item, and then assert two things: the current fragment is now CategoryContentsFragment, and its grid loads the expected content title.